Text sorting currently relies on a character-normalizing helper in another class, which is being repurposed for unrelated title-screen state. The collator should keep treating accented letters and their base letters, per language, as it does today. It should no longer depend on that class.

Both comparison loops in TextCollator map each character through CharMapper2.normalizeChar before comparing. One loop casts int values to char first, and the other passes chars directly. Each call also carries an extra int argument whose meaning is unclear and which does no work in the comparison. After mapping, differing characters are checked case-insensitively, and case is settled later in the tie-break. CharMapper2 is becoming a small holder for a title-screen flag, so normalizeChar will no longer exist there and the collator would stop compiling. I'll add a private foldLatinAccent(char, language) in TextCollator that reproduces the same per-language mapping, and call it in both loops. That keeps the collation rules with the collator and drops the meaningless extra arguments. A thin forwarding shim in another class would leave the dependency in place.

The edge cases are characters the mapping leaves alone and language-specific folds that must still apply only for the right language. The upper/lower handling after folding stays as it is. I still need to check for any other callers of normalizeChar across the project. A test should cover two things. First, an accented letter and its base letter should compare as they did before, in each supported language. Second, strings differing only in case should still reach the case tie-break, in both loops.